The cull record tests open the "add" forms for breeding pig, fattening pig and batch culls. They fill those forms in, but they never check that each form shows the right Chinese title. A screen could open with a blank, missing or wrong heading and these tests would still pass. We want each of the three tests to confirm that its form displays its expected title: 新增种猪淘汰, 新增肥猪淘汰 and 新增批次淘汰. The aim is to catch missing or mislabelled screen text, as is being done across the other record tests.

Today each test in CullRecordTest calls records.open with the search key and a tile position, then gets back a TTZZNewRecordActivity, TTFZNewRecordActivity or TTPCNewRecordActivity. It goes straight to pick and choose on spinners and list pickers, then compares the listed row. Nothing looks at the title the user actually sees. A layout or string resource could lose its title and no test would notice. The sibling tests for feed, death, immune, transfer and wait-sale are gaining the same kind of check, so cull should match them.

I'll use the existing OfficeJobs.findText helper from the grpt module, imported statically, and run it over form.getWindow().getDecorView(). It should return something non-null when a view shows the given text, so assertNotNull is enough. I'd rather not look the title up by a view id. The titles probably live inside a shared title widget, and searching by text tests what the user sees whatever the layout structure is. The check goes right after the form opens, before any interaction. That way it tests the initial screen, and a failure points at the title rather than at a later step.

The three strings must be exact: 新增种猪淘汰, 新增肥猪淘汰 and 新增批次淘汰. I still need to check whether findText matches whole text or substrings. If it matches substrings, a longer title would still pass. That is acceptable, but worth knowing. Besides the assertNotNull and findText imports, the test file needs nothing else. If any activity does not set its title yet, the matching resource or activity will need fixing elsewhere.